RoomAddRunnable still calls its event bus and chat socket through unclear short-named types, such as `w.b.a.c_2.b().f(...)`, `r.f.b.o_2` and `socket.a(...)`. Other classes are now moving to the real EventBus and socket.io client types. This runnable should do the same, so it compiles against those types and stays readable, and its behaviour must not change.

When a room is added, the runnable posts a `RoomEvent` for the chat room through `w.b.a.c_2.b().f(...)`. It then appends the room to `rooms` and calls `pinSortedSummaries`. After that it builds a JSON payload with `message_id` and `user_id` and, if `listener.outer.chatSocket` is not null, sends `mark_message_delivered` through `socket.a(...)`. Other activities now type their sockets as `io.socket.client.Socket` and use `on`, `connect` and friends. So `chatSocket` is probably retyped as well, and `o_2` here would stop compiling. The event posted should be `SmartTopBarEvent`, which is what the subscribers listen for. I need to check that it takes a `ChatRoom`.

I'm keeping the order exactly as it is: post the event first, then add the room, then sort, then emit. The null check on the socket and the empty `JSONException` catch stay too. I'm using `EventBus.getDefault().post` written out in full rather than adding an import, so the edit stays small. A test should check three things: one `SmartTopBarEvent` is posted before the room lands in the list, `mark_message_delivered` is emitted with both fields, and nothing is emitted when the socket is null.